The store-data callback interface in the theme store is called StoreDataCallback2. The name says nothing about its role and is easy to confuse with the StoreDataCallback classes. It should get a descriptive listener-style name, applied consistently across every caller, so the purchase and unlock code reads clearly.

The interface in the themestore package declares a single method, onStoreData(StoreData), and is used as a listener. Store data for a material is handed back through it once item details are queried. Its name, StoreDataCallback2, sits right beside a themestore StoreDataCallback class, which implements DataCallback and wraps it. There is also a dialog-package StoreDataCallback that implements it. The "2" suffix gives no meaning and invites mix-ups. I'm renaming it OnStoreDataListener, which matches its one onStoreData method, and leaving that method's signature alone so every implementation keeps working unchanged.

This is a pure rename, so nothing changes in behaviour. I have to update the interface declaration, its imports, and every field, constructor parameter and implements clause that uses it. Those include UnlockCallback here, PurchaseFlowListener, MaterialActionListener, PremiumErrorCallback, ThemeStoreActivity.purchaseMaterial and the themestore StoreDataCallback. Where a parameter name echoed the old type, as in PremiumErrorCallback, I rename it too. Further files probably still reference the old name and need a search. A successful compile is the main check, since no runtime logic changes.